The app's startup code is nearly impossible to read or maintain. It configures logging, HTTP timeouts and error messages, toasts, the loading-status views, the WebView cache, the component bus and the pull-to-refresh footer. Every one of these calls goes through classes, fields and methods with single-letter names. The comments have to explain what each call does. Renaming anything, or changing a timeout, means guessing which letter is which. Startup should read in plain terms: each setting and each toast callback named for what it is. Behaviour, values and initialization order must stay exactly the same.

Right now AppInitializer leans on helpers whose names say nothing. Logging is set up with c_2.a(true, 5). Network settings are nine assignments to c.h.a.d.a.a through c.h.a.d.a.m. The toast layout, position and display hook all go through overloads of g_2.a. Progress markers are c.g.a.h_2.c("0") to "10". The WebView cache builder is ren.yale.android.cachewebviewlib.g_2.b_2 with chained a/b/c calls. The class implements g_2.b_2 through two methods, a and b, that differ only in their last DToast call. The comments carry the meaning, for example "its a/b methods below render the toasts", and that is the symptom: the code can't be read without them.

The fix is to give these things real names rather than write more comments or wrap the old names in adapters. A wrapper layer would leave two names for each concept and grow the surface. Renaming at the source removes the guesswork. The HTTP settings become RequestConfig with logEnabled, retryOnFailure, connectTimeout, writeTimeout, readTimeout and four message strings. The toast helper becomes ToastUtils with a ToastDisplay interface whose two methods are show and showLong. Logging becomes Logger.init, and the activity stack becomes ActivityStack.getInstance().getActivities(). The library calls are spelled with their readable API names: XLog.d/e, Gloading.initDefault, CC.enableVerboseLog/enableDebug/enableRemoteCC, WebViewCacheInterceptor.Builder with WebViewCacheInterceptorInst, ClassicsFooter.setTextSizeTitle/setFinishDuration, and DToast.make/setView/setGravity/setText.

The main risk is mapping a letter to the wrong meaning, so I check each assignment by its value. The fields set to false become logEnabled and retryOnFailure. The two fields set to 100 become read and write timeouts, and the one set to 30 becomes the connect timeout. The four Chinese strings map to parse-error, timeout, connect-error and unknown-error messages. RequestConfig's own defaults are 10 seconds, so a mismatch here would silently change timeouts. On the toast side, the old a ended with .b() and became show; the old b ended with .a() and became showLong. QualifyingRankDialog's failure path used g_2.b, so it becomes ToastUtils.showLong. The WebView cache keeps 209715200 bytes, 30-second connect and read timeouts, and debug off.

Order must not move. Logger.init still comes first, before StorageInitializer. processName is still resolved before StatisticsManager.init. DisplayUtils.init still runs before DisplayUtils.dp supplies the toast offset. JodaTimeAndroid.init stays ahead of anything that builds a DateTime. The numbered log markers keep their sequence, and a failure inside the try still logs "程序初始化" with the exception. The uncaught-exception handler keeps its rule: delegate when activities remain, otherwise end the process.

Other code has to follow. QualifyingRankDialog moves to BackgroundTask.TaskCallback, BackgroundTask.ResultPair with first/second, and LifecycleSubscriber's onError. StatusViewBinder and the new EmptyState view work against Gloading.Holder. Every other caller of the old toast, logging, request-config and activity-stack names probably needs the same treatment, and I'll search the project for leftovers. One subtle point in ToastUtils: it passes the caller's original context to the display, not the application context, so DToast still inflates from the context it was given. It drops null context or text, and it posts to the main thread when called from elsewhere.

Tests should cover four things. After initialization, every RequestConfig field should hold the values above, not its defaults. ToastUtils.show should reach ToastDisplay.show, and showLong should reach ToastDisplay.showLong. With setDisplay(false, …), the system toast should be used instead. A call from a background thread should run on the main looper. The toast layout, gravity and offsets read by show and showLong should equal what startup configured.